Code across the app asks the model holder for its DAOs by descriptive names such as getAnswerDao(), getWardDao(), getPushNotifyDao(), wardDao() or consultationRecordDao(). The holder only offers them under unrelated names like getPayment(), getSession() or getPrescription(), so those callers do not compile. The holder should answer to every name the callers use and return the same DAO instance the existing getter gives. Existing callers of the current getters must keep working, and no second DAO instance may appear, so that all parts of the app keep sharing one store.

ModelHolder has a set of getters whose names do not describe what they return. getPayment() returns an AnswerDao, getSession() an AppliedDoctorDao, getPatient() a ConsultationDao2, getPrescription() a WordsInfoDao, getEvaluation() a DoctorContactDao, and so on. The getter bodies I can see end in a plain return of a field, such as return evaluation;, so each getter probably creates its DAO once and caches it. The rest of the app calls these DAOs by other names. One group uses the get-prefixed form, such as getConsultationDao(), getHospitalDao() or getEmrDao(). Another uses bare names, such as wardDao(), pushNotifyDao(), doctorInfoDao(), consultationInfoDao() and consultationRecordDao(). The holder has none of these names, so those callers fail to build.

Renaming the existing getters will not work. Many names point at a single DAO: getPrescription() has to answer as getWordsDao(), getConsultationRecordDao(), consultationRecordDao(), getAdditionAdviceDao() and getConsultationStore(). getClinic() has four names, and getPatient() has four as well. A single method cannot carry several names. A rename would also break any code that still calls the current getters, and I would rather not track all of that down now. So I am adding thin methods that each return the result of the existing getter. I place them at the end of the class with a short comment saying they are the same DAOs under the names the app uses.

The key edge case is identity. Every alias must return the very same object as its underlying getter. I will not construct a new DAO in any alias, because that would split caches and state across two instances. Delegating to the existing getter keeps any creation and caching logic in one place. The return type of each alias must match what its callers expect. Callers choose their DAO by name, so if I pair a name with the wrong underlying getter, the error only shows where that caller uses a DAO-specific method. I will check each pairing by its return type: getDraftDao() and getVoiceDao() both return CommentRecordDao through getRecord(), getDicomCacheDao() returns DicomInfoDao through getProfile(), getTwoWayConsultationDao() returns TwoWayConsultationDao through getNotice(), and so on.

Other code is being aligned to names that exist in the same pass. One example is MedicalBookActivity, which now uses ViewPagerHelper, JsonUtils2, and compose/subscribe on the service call. I still need to build the whole project afterwards and confirm that every DAO name used anywhere resolves to one of these methods. I also need to check that no alias clashes with an existing method of the same signature in ModelHolder.

A test should obtain one ModelHolder and assert, for every alias, that it returns the same instance as its underlying getter. For example, getAnswerDao() and getPayment() must give the same object, and all five WordsInfoDao names must give the same object as getPrescription(). It should also call each alias twice and check that the second call returns the identical object, which pins down that no alias creates its own DAO.